PurchaseValidator still validates against the old local payment types, PaymentField and PaymentTimestamp, from the payment package. The purchase services that call it, and the request factory, are moving to the purchase models in com.belsavik.justride.sdk.models.purchase. Left as it is, the validator no longer fits its callers, and two sets of payment models stay in use. validatePayment and validateTransfer should accept the SDK payment data and purchase options directly. The lookup, the error mapping and the from-then-to ordering of checks should stay exactly as they are.

Today validatePayment takes a PaymentField and reads its email with getEmail(). validateTransfer takes two PaymentFields and a PaymentTimestamp, and gets the expiry date from it through getDate(). Both methods call lookupAndValidate, map a failure through toPurchaseError, cast the value to PriceQuote, and pull a PaymentSummary from priceQuote.getToken().getSummary(). Callers such as PurchaseV11Service now pass the SDK's PaymentData and PurchaseOptions, so these signatures have to move to match.

I'm swapping the imports to PaymentData and PurchaseOptions and keeping the parameter names, so the bodies hardly change. The email comes from getEmailAddress(). The transfer expiry comes from getEffectivePurchaseDate() on PurchaseOptions, which I take as the same Date the old timestamp held. The summary accessor on the token becomes getPaymentOptions(). The local is still typed as PaymentSummary, and its import isn't touched in the visible import block. That type still needs checking against what the token's getPaymentOptions() now returns. I considered an adapter from PaymentData to PaymentField, but it would keep the duplicate model alive, and the surrounding callers are already converting outright.

Some points still need a look. validator.validate and validateWithOptions must accept PaymentData now, and that is probably changing elsewhere. PaymentData getEmailAddress() is nullable on implementations like SecondaryCard, so the lookup has to tolerate a null email, and I should confirm that it does. Tests should check that validatePayment uses the payment data's email for the lookup. They should check that validateTransfer passes the explicit email and the options' effective purchase date. They should also confirm that the from-side error is still the one reported when both sides fail.